The user-statement branches in RolePlayingCanvas that act on party members (addHP, addEN, the relPARA/relCURSE/relSHOCK/relPOISON status clears, relAllOneSta and relAllPeoSta) each name their local hero with a different numbered variable, from player9 down to player2. Nothing ties the numbers to slots or meaning, so readers wonder whether they matter, and adding or moving a branch tempts yet another number. I want these locals to share one plain, consistent name, like the addSoul branch already uses, with no change in behaviour.

Right now each of these action branches fetches a Hero2 from players, either at Item.currentSlot after checking that it is less than players.size(), or at each index in the relAllPeoSta loop. It then calls setters on that hero. The only odd thing is the local's name. addHP uses player9, addEN player8, relPARA player7, and so on down to player2 in relAllPeoSta, while the addSoul branch right after them already calls its local simply player. The numbering looks like a countdown across the chain, but it carries no meaning I can find, and its source is unclear. It makes a reader stop and ask whether player7 relates to slot seven or to some other player list.

The fix is to rename each of these locals to player. I could pick a more descriptive name per branch, such as target, or pull the shared lookup into a helper. But addSoul already sets the convention, and a helper would change the structure of the chain for no gain. A uniform rename keeps the work mechanical and easy to check.

Reusing the same name is legal because every declaration sits in its own if body or, for relAllPeoSta, the for body. These are sibling blocks, so their scopes never overlap. Java rejects a local that shadows another local in an enclosing scope, so I still need to check that nothing further up this method already declares a local called player. If it did, the compiler would flag it at once. A field named player on the class would not cause a compile error but would be shadowed inside these blocks. That is probably harmless, since the bodies only use the local, but it is worth a glance.

Every use has to move with its declaration. addHP and addEN each touch the hero in both arms of the -1 check, through getMaxLife, getCurrentLife, setCurrentLife, or the Qi equivalents and setAttack. relAllOneSta and relAllPeoSta each make five calls. If I miss one occurrence in a branch, it still refers to the old name and the build fails, so the compiler catches any slip. The logic stays exactly as it is: the same conditions, the same variables.evaluate(header[0]) calls in the same order, the same setAttack amounts, and the same true arguments to setLocked, setBlocked, setInvisible and setStunned. I am not touching what those branches do, only what the local is called.

No other file needs to change, since method locals are not visible outside the method. The existing comments above addHP talk about the member at Item.currentSlot and the restored amount going to setAttack. They never mention the numbered names, so they stay accurate.

For testing, the behaviour should be the same before and after. A useful check runs each action against a small party. For addHP and addEN, try an amount of -1 and a positive amount, and check the resulting life or Qi and the value passed to setAttack. Use a currentSlot at or beyond players.size() to confirm nothing is touched. For relAllPeoSta, confirm that every member gets all four flags and attack 0. Comparing those outcomes against the current build pins down that the rename changed nothing.